The blotter panel and the templater table still refer to the orders table as a type nested inside OrdersPanel. That type now lives as a standalone top-level class named OrdersPanel$OrdersTable, so these references no longer resolve and the code will not compile. Every field, return type and type check that uses it should point at the standalone class, with behaviour unchanged.

AbstractBlotterPanel uses the orders table type in four places: the final table field, the public getTable accessor, the protected createTable factory, and the static getTableOf helper. createTable returns whatever model.createTable() gives back. TemplaterTable also casts to the type and checks against it before calling highLightTempCol. All of these spell the type as OrdersPanel.OrdersTable, the nested form. The class is now declared at top level under the name OrdersPanel$OrdersTable. The dollar sign is unusual but legal in a Java identifier, and why it is named that way is unclear. So the fix is to rename each reference.

I could instead add an import or a nested alias so the old dotted name keeps working. Java has no type aliases, though, and keeping a nested class just to forward to the real one would mean two types that instanceof checks could confuse. Renaming the references is simpler. Subclasses that override createTable or call getTable will need the same rename. OrderTableModel.createTable's declared return type also has to match, and that still needs a look. A test should confirm that createTable still returns the model's table and that the instanceof branch in TemplaterTable still highlights the template column.